Changing the avatar in the settings screen misbehaves after the first time. When a second picture is picked and cropped, the photo row can keep showing the earlier avatar, and what gets uploaded may not match the new crop. When uCrop fails, for example on a file that is not an image, the failure is treated like a good crop and an old file can be uploaded without any message. Each change should show and upload the picture that was just cropped. A failed crop should show "剪裁失败..." and leave the screen open. A cancel should still show "取消".

Right now `SettingHandler.cropRawPhoto` always sends uCrop's output to the same file, `avatar_crop.jpg`, in the cache dir. Every crop produces the same output uri. The activity uploads that file and shows it. Anything that caches by path or uri, probably the image loading behind the photo row, can then hand back the first crop's picture for every later one. A fixed name also means a crop that writes nothing still leaves the previous crop's file at that path.

That leftover file matters because of how `SettingActivity.onActivityResult` branches. It first checks `RESULT_CANCELED` and shows "取消". Every other result code goes to a switch on `requestCode`. uCrop reports a failure with `UCrop.RESULT_ERROR` under `UCrop.REQUEST_CROP`, so a failed crop lands in the success branch. That branch uploads and shows the output path, which may still hold the last good avatar.

I fix both parts. The crop output gets a fresh name each time, built from `UUID.randomUUID()`, so each crop has its own uri and no stale file sits at that path. In the activity, the switch uses `resultCode` when it equals `UCrop.RESULT_ERROR` and `requestCode` otherwise. I'm fairly sure the switch already has a `RESULT_ERROR` case that shows "剪裁失败...", but I need to check that it exists and does not finish the activity. I considered two alternatives. Deleting the fixed file before each crop removes the stale-file risk but not the caching by path. Adding a cache-busting key only where the image is shown leaves the failure path broken. A unique name handles both.

Edge cases. Unique names mean cropped files pile up in the cache dir. That is tolerable for avatars, but whether old crops get cleaned up still needs a look. With no picture available, the picker returns without a selection. That must keep giving "取消" and must not start a crop at all. A file that is not an image should make uCrop finish with an error, not hang.

The test is where most of the work goes. It currently fakes the picker result and writes the crop output itself, so it never notices a stale output or a mishandled error. I want it to drive the real `PhotoPickerActivity` and `UCropActivity` under Robolectric. It should feed each one the intent the app built, click uCrop's crop menu item once it becomes visible, and pass the actual result code and intent back. The picker needs real files to find, so the test writes solid-colour PNGs into the public Pictures directory. To do that, `write` has to take a colour and return its file. The 8x8 PNG at quality 100 keeps the colour exact, so a pixel check can tell two crops apart.

The test should pin down several things. A red pick reaches uCrop with its uri, uploads to "uploads/1-1.jpg" behind the progress dialog, and shows red in the middle of the photo row's image. A yellow pick then uploads to "uploads/1-2.jpg" and shows yellow. The bytes served for that upload equal the cropped output file. A file holding "not an image" gives "剪裁失败..." and the activity keeps running. With the pictures gone, no crop starts and "取消" appears. I'll also assert that a denied permission triggers a new permission request.